The news screen can stay on its loading spinner forever when a news request fails, because nothing new is emitted after the error is logged. Live stream updates also reach the wrong symbol filter: a message for a short ticker shows up under a longer ticker that merely contains it. And when news is restored from the cache, loading the next page starts from the wrong position or ignores the cached items entirely, so pages repeat or live messages don't build on what is shown. Failures should end loading with an empty result, symbols should match exactly, and paging after a cache hit should continue correctly.

Today the REST callbacks in the news-loading paths only log on failure. The comment in the first one even says observers keep the last emitted state, and since each load path sets newsLiveData to Resource.loading before issuing the request, a failure leaves the UI stuck in loading. The same pattern sits in the two symbol-based request methods. I want every onFail to clear newsList and post an empty successful Resource, mirroring what already happens when the query ID comes back as "-1". I use postValue because these callbacks probably arrive off the main thread, as the success path suggests. I emit success-with-empty-list rather than an error Resource so the behaviour matches the existing "-1" case; observers probably already handle an empty list, and the class doc needs updating to say so.

The symbol filter checks symbol.contains(messageSymbol), where symbol comes from the subscribed set and messageSymbol from the incoming message. That means a message tagged with a short ticker passes for any subscribed ticker containing those letters. Tickers are identifiers, not search text, so the check should be equals. I'm not adding case folding; if symbols arrive in mixed case that needs a separate look.

The cache paths are inconsistent. The symbol-only path refills newsList from the cached entry but resets pageIndex to 0, even though the cache may hold several pages, so the next page load probably asks for a page that is already on screen. The count-based and symbol-and-count paths post the cached list and restart the stream but never refill newsList or touch pageIndex at all, so newsList keeps whatever the previous query left behind. Streamed messages and later pages would then be merged into stale data. All three paths should refill newsList from the cache and set pageIndex to the last page the cache covers.

For that index I divide (newsList.size() - 1) by the page size, falling back to 20 when pageSize is -1, which appears to mean the size was never set. I should confirm 20 matches the default the request side actually uses. Edge cases: an empty cached list gives -1 divided by the page size, which Java truncates toward zero, so pageIndex lands on 0, the same as before. A list of exactly one full page gives 0, and one item past that gives 1, which is what "last page held" means. I keep the refill after startStream as in the existing symbol path; since both run on the calling thread it probably doesn't race with incoming messages, but that ordering is worth checking.

Tests should pin down that each request path, when its callback fails, leaves newsLiveData holding a successful empty list rather than loading. They should check that a stream message tagged with a substring of a subscribed symbol is not delivered while an exact match is. And they should cover a cache hit in each of the three paths: newsList equals the cached items, and pageIndex comes out as the expected value for a few sizes, such as 0, exactly one page, and one item past a page, under both an explicit pageSize and the -1 fallback.